The scanner fragment tests repeat the same setup in more than one place: staging fake camera pictures for a set of codes and then launching the host activity. The duplicated boilerplate makes tests noisier and easier to let drift apart. Each test should set up its host in one consistent way and read as clearly as possible.

Right now `firstRead` and `embeddedScannerReportsAndIsControlled` each call `cameraPictures(folder, ...)` and then build `HostScreen` through `Robolectric.buildActivity(...).setup().get()`. The order is the same in both: pictures first, then the activity. That duplication is the only problem. I'll pull those two steps into a private helper that takes the vararg code pairs and returns the started `HostScreen`. Then `firstRead` and the embedded test both call it.

I'm keeping `attach` and `answerCameraPermission` out of the helper on purpose. The embedded test calls `stopScan()` on the control between attaching and granting permission, so only the shared prefix belongs there. Folding everything into `firstRead` wouldn't work for that test, since it needs the host and control before permission is answered. The helper has to keep pictures-before-activity ordering, because the camera probably reads the staged pictures when it starts. Test behaviour shouldn't change. The existing tests passing as before is the check, and nothing outside this test class needs touching.